The one-to-one conversation screens are full of explicit casts on every `findViewById` result. With a build that targets a newer Android SDK, these casts are redundant and draw lint warnings, and they clutter the view-binding code. I'd like that noise gone across the one-to-one fragments and activities. Views must bind exactly as they do today, with no change in behaviour.

In the create-conversation fragment, each view lookup for `inputEditText`, `selectedBoxLayout`, the two selected-name text views, `clearSelectedImageButton`, `subjectLayout` and `subjectEditText` wraps `getView().findViewById(...)` in a cast to the field's type. On the compile SDK we probably use now, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site when the result is assigned to a typed field. A wrong layout type will still fail at that point. I keep the cast on `getView()` into `createConversationLayout`, because `getView()` returns a plain `View` and is not generic. The comment there about a `LinearLayout` root stays true.

The same cleanup belongs in the sibling one-to-one classes: the toolbar, search, conversation-info and detail screens. In places like `updateLayout`, a cast exists only to call `setVisibility`, which `View` already has. There the cast can go entirely, and an import such as `LinearLayout` may become unused and should be dropped. Casts on `findFragmentById` have to stay, since that method isn't generic. No new tests are needed. The existing UI paths should still inflate and bind, and a build with lint confirms the redundant-cast warnings are gone.